The message adapter for the chat screen refers to its layouts, strings and drawables by raw integer IDs such as 2130903126 and 2131165270, not by symbolic resource references. These numbers are fixed to one particular build of the resource table. Adding, removing or reordering any resource can shift them, so a row can silently inflate the wrong layout, show the wrong icon or build a wrong thumbnail URL. Every resource use in this adapter should point to the named resource it means, so the code stays correct as resources change and is readable.

Right now the adapter hardcodes generated resource IDs everywhere. In onCreateViewHolder each of the seven view types (0 to 6) inflates a layout by a raw integer. The video thumbnail logic appends a string fetched with getString(2131165270) to "thumb_" plus the Amazon name, both for the remote URL and for local cache files. Cancel handling passes getString(2131165367) and getString(2131165240) to onDone. A toast uses 2131165312. Several play, pause and upload icons are set with setImageResource on raw values. loadImage hands AQuery a raw fallback drawable.

The cause of the fragility is that aapt gives out these numbers per build. They are stable only as long as the resource set stays exactly the same. Once someone adds a string or a drawable, 2131165270 may no longer be the thumbnail extension. Then video thumbnails are looked up under a wrong name both locally and remotely, and nothing fails at compile time. The same goes for layouts, where a wrong ID would probably crash the ViewHolder constructors when findViewById returns null.

The fix is to import com.cynevia.im.R and replace each literal with its named field. From the row names and usage, the layouts map to row_message_text, image, video, audio, gap, button and notification, in the order the switch cases use them. The strings are thumb_extension, video, audio and no_internet_connection. The drawables are pauseicon, playbtn, play, uploadbtn and broken_image. I could define local constants holding the numbers, but that keeps the same brittleness and only hides it. The R fields are the only references that track the resource table. Before I commit I need to check that each name really resolves to the integer it replaces in the current R. If any one is wrong, behaviour changes quietly. For example, the audio type check in the length-measuring code compares getMsgtype() with getString(R.string.audio), and a wrong mapping would stop setAudioLength from ever running or would cast a non-audio message to AudioMsg.

Some edge cases need care. thumb_extension is used in five places: the remote URL in three branches, the iFIle2 cache path and getThumbFile. All of them must use the same resource, or the sender's cached thumbnail and the remote name will drift apart. The sent versus pending icon choice for audio (pauseicon against playbtn) and video (play against uploadbtn) must keep the same branch assignment. So must the "played" icons set after playback starts, pauseicon for audio and play for video. I am not touching the logic itself, only the references. The Toast still passes a literal 0 for its duration, and I leave that alone.

The import line also needs checking. The package is com.cynevia.im and the activities live under it, so R should come from there. I should confirm that no other R import such as android.R conflicts. Nothing else in the project has to change for this, though other classes probably carry similar literals and are worth a later look.

For testing, a build plus a quick instrumentation or manual check should confirm a few things. Each view type inflates its expected layout, and every ViewHolder finds its views. A video message without a local file requests a URL ending in the thumbnail extension. Cancelling an outgoing video or audio upload resets the row. The offline download attempt shows the no-connection toast. A unit test can also assert that getString(R.string.audio) equals the message type string used by the audio models.